The ad app model class carries a stray numeric suffix, AppInfo2, even though there is no first version alongside it. The misleading name leaks into the click info, the controller accessors and the event reporting code. It should be called AppInfo, which is what it plainly represents, and behaviour should stay exactly the same.

AppInfo2 is a plain data holder built from a JSONObject. It reads app_name, icon_url, package_name and the download-detail texts. ClickInfo builds one from the "ad_app" object when that key is present, and AdController exposes it through both appInfo and apkInfo. The "2" suggests a second version of something, which is confusing to readers. I want to rename the class to AppInfo and keep the fields, the @JvmField annotations and the parsing logic as they are, so Java callers see the same public fields.

The class is used from Kotlin and Java. In ClickInfo the field type changes, along with the constructor call. In AdController both property types change. In AdEventReportTask I also rename the local variable appInfo2 to match. Before settling on the name, I need to check that no other AppInfo type already exists in the same package or is imported anywhere the new name is used, since that would clash or resolve to the wrong class. I should also search for any remaining AppInfo2 references, including reflection or keep rules, which probably don't exist but still need a look. Because this is a pure rename, the existing parsing and reporting tests should cover it. A useful test builds a ClickInfo from JSON with ad_app and asserts that adApp.appName is populated, and that adApp is null when ad_app is absent.